Goto Everywhere's merged result list (recent files first, then the current file's symbols, then the other matches under a "Found" header) has no direct test, because the code that builds it is private. It should be testable on its own so the ordering and grouping stay correct as symbol search changes.

Today resultList builds the list in a fixed order. It takes the recent files, then the document's own symbols, then the remaining matches ranked by the matcher. The first of those remaining matches is tagged so it opens the "Found" group. The function is private, so a test can only reach it by driving the whole panel, which is slow and indirect. Making it internal lets a test in the same module hand it a GotoEverywhereResult and check the list it returns. I prefer that to widening it to public, because it is not API.

File items are changing alongside this. I want to stop calling copy(group = ...) on GotoFileItem.FileItem and GotoFileItem.Document and go through a withGroup helper instead. That keeps the group change in one place on the item type rather than depending on its constructor shape. SymbolItem keeps its copy. A test should pin down three things: recents come before document symbols, which come before the ranked matches, and only the first found item carries the "Found" group, whichever kind of item it is.